The main activity calls the network tap request with bare numbers, 7 and 8, to fetch the area list and the device list. Nobody reading it can tell what those numbers mean. The calls should state their intent by name so the code is easier to read and less likely to break.

Two AsyncTasks in WpMainActivity each build a byte payload in the background. In onPostExecute each passes that payload to NetManage.getSingleton().reqTap along with a literal command code: 7 for the area-list request and 8 for the device-list request. Nothing near those calls explains the numbers. If the codes ever change, or someone copies the pattern with the wrong value, the mistake is easy to miss. I will refer to the codes through named constants in the project's TapDefined class under com.tech.define, as CMD_GET_AREA_LIST and CMD_GET_DEV_LIST. That means adding the import.

Those constants probably exist already, since nothing else in the project changes along with this. Before I switch over, I still need to confirm they hold exactly 7 and 8, so the requests sent stay the same. The other reqTap callers in the project still need a look, because they may use bare numbers too. A test should pin down that each task still sends its original command code.